The crop/selection frame view looks wrong on many screens. On devices whose density is not a whole number (0.75, 1.5, 2.75 and so on), the frame, its lines and its corner marks come out the wrong size. At 0.75 they vanish entirely. The frame is also built only once. If the view later gets a new size, for example after rotation or a parent re-layout, the frame stays sized for the old bounds. And if a drag is cancelled instead of released, the view acts as though a finger is still down. The frame should scale correctly at any density, follow size changes, and recover cleanly from cancelled gestures.

In the constructor, `FloatChoiceView` casts the display density to an int and stores four dp-derived sizes as ints: `density`, `strokeWidth`, `cornerStroke` and `cornerLength`. At 1.5 every size scales by 1. At 2.75 it scales by 2. At 0.75 it scales by 0, so the frame lines and corners collapse to nothing. `cornerInset` is also computed from two ints before it widens to float, so the halving truncates as well. I'm making these four fields floats and taking the density unchanged. `cornerInset` and `cornerOffset` are already floats, so their arithmetic now stays fractional, and at density 2 the results are the same as before. I still need to check the drawing and hit-testing code further down for anything that relies on these fields being ints, such as int parameters or integer division.

`onLayout` only builds the frame while `needLayout` is true, and it clears that flag after the first pass. Any later size change leaves `frameWidth`, `frameHeight` and `corners` matching the old bounds. I could reset `needLayout` in `onSizeChanged`. But the view already stores `viewWidth` and `viewHeight`, so comparing them with `getWidth()` and `getHeight()` inside `onLayout` covers the same case and keeps the rebuild in one place. `needLayout` still forces the first build. A rebuild also runs the existing step that re-applies a chosen `scaleState` on the new size. The ratio the user picked therefore survives a resize, while a hand-dragged frame resets to the default for the new size. That seems acceptable. The field comments should be updated to match.

Touch handling resets `touching` and returns to whole-move mode only on `ACTION_UP`. If a parent intercepts the gesture, the view gets `ACTION_CANCEL`, and none of that cleanup runs. The next touch can then start with stale state. Letting `ACTION_CANCEL` fall through to the `ACTION_UP` branch gives it the same cleanup. The carousel's touch listener has the same gap and gets the same fix.

Tests should cover several cases. At density 1.5, the default frame and corner sizes should be 1.5 times their dp values, not 1 times. At 0.75 nothing should come out zero. A layout pass at a new size should rebuild the frame and keep a previously chosen ratio. A layout pass at the same size should leave the frame as it is. Finally, an `ACTION_CANCEL` after `ACTION_DOWN` should leave the view not touching and in whole-move mode.